The event delegate `VMEventsDelegate` and the base `RouteEvent` type now belong to the presentation layer. `PublishActionHandler` in the my-product-list feature still points at their old utils and models locations. It should use the presentation-layer types so the feature keeps building and its events stay part of the shared hierarchy.

Today `PublishActionHandler` imports `VMEventsDelegate` from `com.selmetec.youla.utils.delegates`. Its nested sealed `RouteEvent`, with the single `PaymentService` case, extends `com.selmetec.youla.models.RouteEvent`. That supertype is written as a fully qualified name on purpose: the nested class shares the simple name `RouteEvent`, so inside the handler the short name means the nested class and an import of the base type would be shadowed. Another class in the `fragments.user` package is also switching its `RouteEvent` import to `com.selmetec.youla.presentation.events`, so the base types are probably being moved there.

I'll change the delegate import to `com.selmetec.youla.presentation.delegate`. I'll keep the supertype fully qualified and only update its package, rather than renaming the nested class, so anyone matching on `PublishActionHandler.RouteEvent.PaymentService` is unaffected. Other references to the old packages still need a look. A test should check that `PaymentService` is still an instance of the presentation-layer `RouteEvent`, so it keeps reaching whatever consumes route events.